In the finished to-do list with the icon-8 layout, rows show stale or wrong state. A recycled row can keep the invitee name from an earlier item, or show both the "expired" and "due soon" badges at once. When a status or urgency update is rejected by the server, the toggled check boxes stay as the user left them, so the row no longer matches the saved data. The adapter also shares one screen context across all adapters. Rows should always reflect their own bound item, and a failed update should leave no misleading state.

The adapter keeps its context in a static field, `mContext`, which each constructor sets to whatever context it is given. The comment on the field says why it is static: so the static `ViewHolder` can reach it. It also admits the result. Each new adapter replaces the field for every holder, including holders that belong to older adapters. So a holder can end up working against a screen it was never attached to, and the static field keeps the most recent screen context alive after that screen is gone.

I will keep the static field, because the outer class may still use it, but it will hold only the application context. That value is the same whichever adapter writes it. The holder gets its own final `mContext`, read from `itemView.getContext()`. Since it has the same name, it shadows the outer field, so the code inside `ViewHolder` picks up the view's own context with no further edits. Making the holder non-static would also work, but it would tie every holder to one adapter instance and change how holders are built, which is more than I need here.

The other problems come from recycling. `tv_invite_name` is made visible in one branch but never hidden in the other branch, so a reused row shows the name from its previous item. The deadline badges have the same gap: status 1 shows `img_past_img1` and status 2 shows `img_past_img2`, but neither branch hides the other image, and only the final else hides both. I will give each branch a full state: hide the invite name in the else branch, and in each deadline branch hide the opposite image.

In `setDataUpdate`, both request paths, the cooperation endpoint when crc is set and the general update endpoint otherwise, call the listener only on retcode "200". Any other code is silently dropped, and the check boxes keep the user's toggle. On failure I will reset `check1` from `getIs_check() == 1` and `check2` from `getIndex_urge() == 1`, and update the doc comment to match. This assumes the bean is not changed before the request succeeds, which I still need to confirm in the click handling.

The response can arrive after the holder has been recycled for another row. So I only restore when `getAdapterPosition()` still equals `posttion`. If the holder is gone or shows another item, the next bind sets the correct state anyway. I also need to check how the check boxes trigger updates. If they use an OnCheckedChangeListener and not click listeners, calling `setChecked` here could fire another update request, and I would have to detach the listener around the reset.

Tests should cover several cases. Bind a row with an invitee, then rebind that holder to a row without one, and expect the name to be gone. Bind status 1 then status 2 on one holder, and expect exactly one badge. Send a non-"200" response and expect both boxes to match the bean again. Send a failure after the holder has moved to another position, and expect no change to that holder. Create two adapters on different screens, and expect each holder to report its own view's context.